Several test classes each write the saved playlist file by hand before launching the app. They open the private file under its name, write the JSON as UTF-8 and close it, and each class spells this slightly differently. PlaylistTest also reaches into Robolectric's shadow by reflection to get the activity's controller so it can stop the activity, and TrackInfoTest copies the launch steps to keep a controller for recreating it. The test host should offer both of these, so the file name and launch logic live in one place and the tests stop poking at Robolectric internals.

Today PlaylistTest has a private writeFile helper that opens FILE with openFileOutput in MODE_PRIVATE and writes the bytes. RingtoneTest, CacheTest, PlaybackTest and TrackInfoTest each repeat the same try-with-resources block, some passing 0 as the mode and some encoding with "UTF-8" by name instead of StandardCharsets. To stop an activity, PlaylistTest's stop method casts ReflectionHelpers.getField(shadowOf(activity), "controller") to ActivityController and runs pause, stop and destroy. That depends on a private field name inside Robolectric. SystemHost.launch builds the activity with setup() but keeps only the Activity, so the controller is lost. That is why TrackInfoTest rebuilds the launcher intent and calls Robolectric.buildActivity itself, just so it can call recreate later.

I'll have SystemHost.launch keep the ActivityController in a package-visible field, set on every launch, and return controller.get(). A second launch in the same test, as in staleOrCorruptSavedPlaylistIsBuiltAgain, then replaces it with the newest one. That works because stop is always called on the activity just launched. I'll also add a savePlaylist method on SystemHost that writes the given string to "Audio469150_playlist.json" in MODE_PRIVATE as UTF-8. The file name then lives in one helper instead of five. I considered a getter or passing the controller back from launch, but launch's callers only want the Activity, and a field is enough for test code. Keeping the reflection hack and only moving it into SystemHost would still tie the tests to a private Robolectric field. That is the thing I want to get rid of.

The other tests then have to follow. PlaylistTest drops writeFile and the ActivityController, ReflectionHelpers and OutputStream imports, and its stop becomes host.controller.pause().stop().destroy() followed by host.run(). TrackInfoTest loses its own controller field and hand-made intent. It calls host.launch(), casts the result to Audio469150, and rotates through host.controller.recreate(). RingtoneTest, CacheTest and PlaybackTest swap their blocks for host.savePlaylist. Their now-unused imports should be pruned where they aren't used elsewhere, which still needs a look in each file.

No behaviour under test changes, so the existing assertions are the check. The stale and corrupt playlist test must still see the same broadcast sequences after a stop-and-relaunch. TrackInfoTest's rotate must still bring back the same dialog on a recreated activity. Writing with MODE_PRIVATE where some callers passed 0 should not matter, since I believe both values are the same.